SaLogger reports its logging failures, and serializes its context dimensions, through a helper named `com.bumptech.glide.d_2`. The calls `E` and `r` say nothing about what they do. The package suggests an image-loading library, but the helper actually carries panel and analytics utilities. Anyone reading the event and screen logging paths has to go look up what those calls mean. The call sites should name what they do, and the helper should live under the app's own utility namespace. Logging behaviour must not change.

SaLogger builds the raw maps for event and screen-view logs. When the event id is empty, the event name is missing, or the screen name is empty, it calls `com.bumptech.glide.d_2.E` with a failure message. It serializes context data with `d_2.r(DeviceTypeUtils.sanitizeEntries(contextData), 2)`. The helper's location and its one-letter names hide its purpose. Other callers show what it really holds: the sender state field, `sendProperties`, `closePanel`, `resolveLaunchComponent` and `isDiagnosticsAgreed`. These are app-level panel utilities, so the fix is to rename and relocate them rather than wrap them. That means `app.rallatro.util.PanelUtils`, with `logError` and `joinEntries` for the two methods SaLogger uses.

A thin wrapper that delegates to `d_2` would keep the confusing name alive. Renaming it project-wide in one go keeps every call site consistent, and the files that change alongside SaLogger show the same update. In SaLogger I only swap the callee names. The messages, the "cd" key, the separator mode argument 2, and the rule that a missing "en" or "pn" sends null to sendLog all stay as they are. An empty but non-null event id still logs an error and is still stored under "en". SaLogger uses fully qualified calls today, so I probably need to add an import for `PanelUtils`, or qualify the calls the same way. I still need to check that every other `d_2` and `c_2` reference across the project moves too, including the `c_2.s` preference-name helper that becomes `AppUtils`.

Tests should pin down the behaviour. The "cd" string produced for a given context map must be the same before and after the move. An empty screen id must still log "Failure to set Screen View : Screen name cannot be null." and pass null to sendLog.